The banner wrapper extends an opaque superclass named `a` and calls an unnamed method `b()`. It also imports a logger from `lib.common.log` while the rest of the app is moving to a single logger. Point the wrapper at the banner library's real class and method names and at the shared logger. Behaviour must not change: looping still resumes after a cancelled or outside touch.

BannerView currently subclasses `com.zhouwei.mzbanner.a`. In its constructor it reads the private `mIsCanLoop` field by reflection, using `Class.forName("com.zhouwei.mzbanner.a")`. On ACTION_CANCEL or ACTION_OUTSIDE it calls `b()` after `super.dispatchTouchEvent`, which restarts looping. These single-letter names tell a reader nothing. The banner library's own class is `MZBannerView`, which exposes `start()`. So I switch the superclass to `MZBannerView<T>`, rename the call to `start()` and update the comment that mentions `b()`. Logger moves to `app.common.log.Logger`, matching the other files taking the same import. The call stays `Logger.INSTANCE.w(...)`, and whether the shared logger still offers that member needs a look.

The easy thing to miss is the reflection string. If I change the `extends` clause but leave the literal `"com.zhouwei.mzbanner.a"`, it still compiles. At runtime `forName` throws, the catch leaves `canLoop` false, and the cancel restart quietly stops working. So the string must also name `MZBannerView`, and that class must declare `mIsCanLoop` itself, not inherit it, or `getDeclaredField` fails the same way. A test should build the view with looping on, dispatch an ACTION_CANCEL, and check that `start()` runs. It should also check that reflection really set `canLoop` to true.